Several public methods in the parameter service have names that don't say what they do. One is called "synchronize" but updates parameters, and another is called "BI" parameters but returns a given environment's parameters. Callers pick the wrong method or misread intent. Rename them to match their behaviour, with no change in what they do.

The batch method takes a collection of ParametersVo and a UserData. It opens both connections via DBManagerUtil.getBothConnection, and non-success returns skip the commit. Even so, it is named synchronizeParameters, which suggests a two-way reconciliation. The single-value method saveParameter takes an id, value and userId and changes an existing parameter. getBIParameters takes a connection and an envId and delegates to ParametersDAO.getBIParametersVo. What callers care about is that it is scoped to an environment. I am renaming these to updateParameters, updateParameter and getEnvParameters. I am leaving the DAO method name and every body unchanged, so behaviour stays identical.

Every caller has to move to the new names. For example, cloneBIParams in SchemaService should read the source environment's parameters through getEnvParameters. It currently calls getParameters(conn, sourceEnvId), and that call probably needs a look to confirm it meant the environment lookup. Other callers in files I haven't checked still need searching. A test should confirm that cloning copies the source environment's parameters and that the update paths still commit only on success.